The mixed-location class has three problems. It declares a meaningless generic type parameter. Tearing it down does not mark it destroyed, so late callbacks may keep acting. The slow-mode RSSI threshold reads the wrong beacon setting. Indoor and outdoor positioning should behave predictably.

Right now MixLocation carries a type parameter called disThresholdBeaconLocate. It is unclear what it is for, since nothing uses it as a type. It only makes every reference a raw type, so I'm dropping it. In destory() the class tears down pdrService and gpsService but never sets isDestory. Any code that checks that flag, probably the relocation and sensor callbacks, can still run after teardown. I'm setting the flag first, before the sub-services shut down, so callbacks that arrive during shutdown already see it. rssiForSlow is loaded through getRssiThresholdBeaconLocate, but the RSSI value meant for beacon locating comes from getRssiBeaconLocate, so I'm switching the getter.

Elsewhere, OutDoorLocation starts an Android service using LocationService.class, which is our own interface, not a service. That call goes away. A test should check that callbacks stop after destory(), and that rssiForSlow matches the configured beacon RSSI.